On the ARK scale tab, tapping the chart to view it in landscape does not reliably open the landscape scale chart. The tap should open the full-screen chart for the selected fund and period. It should show the latest scale and let the user switch between funds there.

Right now onClickLandscapeScreen in MarketArkClloementFragment does not open the chart directly. It passes through InstitutionPageStarter.call with the ARK_COLLECTION_CHART key and the method name "intentMe", then the context, selectedIndex and periodType. That is an indirect call by method name through a helper in the institution package, so whether the chart opens depends on how that starter resolves the target. The ARK module owns the landscape chart activity, ARKClloementChartActivity, along with its binding and view model. I'll call ARKClloementChartActivity.intentMe(context, selectedIndex, periodType) directly and replace the InstitutionPageStarter import. The arguments stay the same. This gives a compile-time check, which is simpler than keeping the name-keyed route.

The test should call onClickLandscapeScreen and assert that the next started activity is ARKClloementChartActivity. Then it should launch that activity and check three things. First, the bar chart loads two points. Second, the latest-scale text reads "Latest scale:61.80×100M" for all funds. Third, tapping ARKG in the name list changes it to "Latest scale:7.30×100M".